The comment rows on the game show screen need to work with the reworked comment adapter. It now accepts a single kind of view binder, and that binder has to keep making link spans in the comment content text respond to taps. Without this, those links become dead text.

GameShowCommentLinkListener implements CommentAdapter.OnBindViewListener and overrides onBindCommentView. In that method it gives the comment_content view a link movement method and leaves every other view to the adapter. CommentAdapter now declares one ViewBinder interface with setViewValue(View, Object) and takes it through setViewBinder. The old interface name and method no longer match, so this class would neither compile nor be called. GameCommentLinkHook is being moved to the same interface.

I can see two ways to do it. One is to keep a thin shim interface in the adapter. The other is to rename the implementation. I'll rename, because every binder then goes through a single, plain contract. The body stays the same: the id check, the link movement, and the boolean returned. I still need to check whether returning false for comment_content leaves the adapter to set the text, and where GameShowActivity registers this listener. A test should bind a comment row and confirm that comment_content ends up with LinkMovementMethod while other views are left alone.